The station search screen no longer builds against the renamed helper and manager APIs. The project's shared pieces have been reorganised. The analytics logger and the search-matching helper now live in a new helpers package under new names. The activity that handles playback has a different base class and method. RadioManager exposes its station list under a new name. The search fragment needs to follow these renames so it compiles and behaves exactly as it does today: it filters stations by name, logs each query, and plays the tapped station.

StationSearchFragment copies RadioManager's station list into mStationList, so it can sort that copy without disturbing the manager's ordering. On every text change it logs the query through the analytics helper and refreshes the adapter. Filtering trims and lower-cases the query with Locale.US and then runs each station name through the shared matcher. When a result is tapped, it casts the host activity and hands it the selected Station to play. Every one of those touchpoints calls a name that no longer exists. getAllRadios becomes getAllStations. AnalyticsLogger.logEventStationSearch becomes AnalyticsEvents.logSearchStation. SearchAlgorithm.isStringMatches becomes SearchMatcher.matchesQuery. BaseActivity.handleSelectedPlayable becomes PlayerBaseActivity.playItem.

I am keeping this a pure rename pass. Logging on every keystroke, working on a copy of the list, and the Locale.US normalisation all stay as they are. Changing any of them would mix behaviour changes into a mechanical migration. The sibling fragments (podcast search, videos) and the ad view and search adapter get the same treatment, so the whole set compiles together. One thing I still need to check: whether PlayerBaseActivity is really the host for every screen that embeds this fragment. The unchecked cast in onSearchItemClicked would throw a ClassCastException on any host that doesn't extend it. I also need to confirm that getAllStations returns the same collection getAllRadios did.

A test should pin down three things. A query with surrounding whitespace and mixed case still matches station names the same way as before. Each call to onQueryTextChange produces exactly one search analytics event carrying the raw query. Tapping a result passes that same Station instance to the activity's play method. It should also confirm that RadioManager's own list order is unchanged after a search.